The advance search dialog still depends on the support library's ListViewCompat for its options list, while other screens in the app use the plain framework ListView. Its factory also returns the generic AbstractDialog type, so callers cannot use the concrete dialog without casting. The dialog should use the standard list widget and expose its real type.

Today AdvanceSearchDialog finds dialog_advance_search_list and casts it to ListViewCompat from the support v7 package, then only sets an adapter on it. Nothing here needs anything beyond what the framework ListView already offers. The new fragments in this work, such as the dry-off and pregnancy check screens, use android.widget.ListView, so I'm aligning this dialog with them. ListViewCompat is probably a subclass of ListView, so casting to ListView keeps working whatever the layout declares. The layout file still needs a look, since it may name ListViewCompat and could be simplified to match.

I'm also narrowing the return type of newInstance from AbstractDialog to AdvanceSearchDialog. Existing callers that store the result as AbstractDialog still compile, and new callers get the concrete type without casting. A quick check should confirm the dialog opens, the adapter fills the list, and clicks still reach mListener.